Tests in the Robolectric suite interfere with one another through snackbars. A snackbar still showing at the end of one test holds back the next test's snackbar, so checks on snackbar text fail or hang depending on test order. Every test should start with no snackbar pending.

The shared setup in AppTest starts and resets BackendServer and sets the secure ANDROID_ID before each test, but nothing clears Material's snackbar state. SnackbarManager is a process-wide singleton that keeps a current and a next snackbar. Robolectric runs the tests in one process, so a snackbar left up by an earlier test stays "current". When a later test shows its own, the manager probably queues it behind that stale one. It then never appears, or appears only after a timeout, and a check such as `shows(...)` on the window text comes out differently depending on test order.

SnackbarManager isn't public API, so I can't just call a reset. I'll use reflection in the common setup: look the class up by name, call its package-private getInstance, and set the currentSnackbar and nextSnackbar fields to null. Doing this in AppTest covers every subclass at once, such as ResellerAccountTest, CardSaleTest and RechargeTest, and no test needs its own teardown. The risk is that a library update renames those members. Then reflection throws right away in setup, which points straight at the cause. A good check is to run a test that expects a snackbar message after one that leaves a snackbar showing, in either order, and confirm it passes both ways.